When a change listener removes itself while a change event is being delivered, the listener registered after it does not hear that event, and delivery can fail partway through. Each listener still registered when a change fires should hear it, even if others unsubscribe themselves on the way.

The event handler reads listeners.size() into max once, then indexes into the live list from 0 to max. If the first listener removes itself, the list shifts down: the second listener now sits at index 0, which has already been passed. Index 1 no longer exists, so listeners.get(1) probably throws rather than reaching anyone. I could step the index back after a removal or walk the list backwards, but both tie the loop to how the list is edited. Instead I take a copy with getChangeListeners() before the loop and call each entry in it. That also keeps the current rule that a listener added during a pass is not called for that event. The catch is that a listener removed during a pass by an earlier listener is still called once, and I am updating the comment to say so.

The tracker probably hands its events to this handler, so I am testing through DefaultChangeTracker. A one-shot listener unsubscribes inside stateChanged and a second listener records "next". The tracker is attached to a JCheckBox as an action listener and the box is clicked twice. The calls should be "once", "next", "next": both fire on the first click, and only the survivor fires on the second.